The dictionary picker screen and the vehicle-type popup each run their own copy of the same niu_dict query for a module. Each walks its own cursor and closes it by hand. This duplication means a change to which rows count as live has to be made twice. Both places should get the live rows of a module from one shared source and behave exactly as they do today.

Today DictSelectActivity runs its own rawQuery through NiuApplication.mDatabaseHelper.query when no "items" extra is passed. It selects dict_id, dict_code and dict_name where dict_module matches and is_delete = '0'. It puts each row into a HashMap under those three keys and closes the cursor itself. SelectTypePopWin runs the same SQL text and reads the columns by index. I want the query and the cursor handling in one place, on DatabaseHelper, returning the rows already in the HashMap shape the activity builds. That way the activity assigns the result straight to items, and the popup loops over maps instead of a cursor. Returning the cursor would leave every caller still closing it, which is the part most easily forgotten.

The Cursor import in the activity can then go. The keys must stay "dict_id", "dict_code" and "dict_name", because the rest of the activity probably reads them. A module with no live rows should still give an empty list, not null. A test should pin down that deleted rows are left out, that the three keys hold the right columns, and that rows of other modules never show up.